Several test classes each carry their own copy of the same fixture code: writing a dated file, building a short PCM WAV, and computing a time some days ago. The copies should go, and the tests should share the test host's existing versions so the fixtures stay consistent.

AppHost already has the three helpers I need, but they are private static. days(count) returns now minus count days in milliseconds. write(file, bytes, modified) makes the parent folders, writes the bytes and then probably sets the modified time. wav(millis) builds an 8 kHz mono 8-bit PCM WAV. MusicTest has its own wav(file, millis, daysAgo), which builds the same header inline, writes the file and sets its date. ImagesTest has daysAgo and hand-writes cat.jpg. VideosTest spells out the day arithmetic inline. I could add a new shared utility class, but AppHost is already the tests' common host, so opening these three to package-private is the smallest step. I also give days and write short doc comments.

After that, MusicTest and ImagesTest drop their copies and their unused imports: FileOutputStream everywhere, plus ByteBuffer, ByteOrder and IOException in MusicTest. VideosTest calls AppHost.days. One difference to watch is that AppHost.write makes the parent folders and ImagesTest's old code did not, which is harmless. These are the tests themselves, so the check is that they pass unchanged. Album dates, durations and sizes should read the same as before.